Three faults in the video consultation room need fixing. If the screen turns while the online record sheet is open, the sheet should stay open on the same record page. A picture pushed into the room should be handed on only to this app, not announced to any app that listens. And if the doctor is still answering the camera and microphone permission request when a picture arrives, the room should stay open and keep showing its room number instead of closing.

The consultation room lets the doctor open the online record sheet, a BottomWebViewDialog inside MeetingActivity with the title 线上就诊记录 and a recordDetails URL. That sheet probably does not survive activity recreation today, either because it is never restored or because it comes back without its URL. A picture sent through `_viewModel.sendImg` reaches the chat and is also sent on as a broadcast with the action `com.veltenia.hnzzj.hosptial.video_consultation_receive_img`. I expect that broadcast carries no package, so any receiver can pick it up. The third fault looks like a lifecycle problem. While the camera and microphone permissions are still pending, the room is not fully set up, and the picture handling probably touches something that is not ready yet. That either crashes the activity or finishes it.

For the sheet, the dialog has to hold its title and URL in a way that outlives recreation, most likely through its arguments, so the fragment manager brings it back intact. I prefer that to rebuilding the sheet by hand in the activity. For the broadcast, setting the app's own package on the intent is the smallest fix and keeps the existing action string that receivers already use. For the permission case, the picture path has to work even when the room has not started. It should at least send the broadcast and not tear down the activity.

The tests should pin down each outcome. In the existing online-record test, I call `driver.recreateTop()` after tapping `online_record_tv`. Exactly one BottomWebViewDialog must remain, with the same title and URL. In the picture test, the last broadcast with that action must carry `app.packageName`. In a new test, camera and audio are denied before joining room 880007. After `sendImg`, I wait until the broadcast appears and settle again. The top activity must still be MeetingActivity and "880007" must still be visible.